The request factory in the Sword library has moved out of the util package into its own request package, and building a request now goes through a builder rather than a one-shot create call. The network list controller (and the other controller using it) no longer compiles and needs updating.

Right now NetworkListController imports RequestFactory from com.peltetia.lib.sword.util. When it fetches an element, it passes RequestFactory.create(element.getUrl()) to Sword.newBuilder2().setRequest, and then sets the type from the resolved ParsableAtom's model and sets the callback. The library now keeps RequestFactory in com.peltetia.lib.sword.request, and the usage here moves to newBuilder(url).build(). So both the import and the call site are stale. The other controller that imports RequestFactory has the same problem, so its import has to change the same way, and it probably needs any create calls checked too.

I'm only changing the package path and the construction call. Calling build() with no extra options should give a plain request for the URL, which is probably what create produced, but I still need to check that the defaults (method, headers) match. NumberParser stays in util, so that import doesn't change. A test should confirm that fetching builds a Sword whose request targets element.getUrl() and that the callback still fires.